At the main window's default size, the document's print button may fall partly or fully outside the visible desktop, so users can't reach it without resizing. We want a regression test that confirms the button sits entirely within the desktop area at that default size.

The test class already builds a document and a main window. The document exposes its components through doc.fields, and the print button is probably the entry keyed 2030. Nothing currently checks where that button ends up in screen terms. Its bounds are relative to its own parent, which is probably nested inside an internal frame on window.desktop. A check on getBounds() alone would say nothing about whether it is visible on the desktop.

So I convert the button's bounds from its parent's coordinate space into the desktop's with SwingUtilities.convertRectangle. Then I assert that a rectangle at the origin with the desktop's size fully contains the result. I use contains rather than intersects because a button that is only half visible should also fail. The failure message includes both the converted rectangle and the desktop size, so a layout regression is easy to diagnose. No production code changes. I only need the Component and Rectangle imports.